Every API implementation (users, teams, expenses, schedules, authorization, resources) reports a rejected argument by putting a bare -1 into the ResultObject code. Because the number is repeated in dozens of places, callers can't tell from the source what it means, and changing it would require hunting down every occurrence. Local parameter-validation failures should all report through one shared, named parameter-error code, with the doc comments saying so. The messages, the boolean or null return values, and which inputs are rejected should stay exactly as they are.

Today each validation branch does the same thing. When an argument is missing or out of range, for example an empty userid or account, a null info object, a non-positive id, or a file that does not exist, it calls result.setCode(-1), sets a Chinese message and then returns false, null or the unset success flag. The class comment on UserApiImpl even documents "code -1" as the contract. The number itself is fine. The problem is that it is a literal copied into every implementation class. That hides what it means and leaves nothing to keep the classes in step with each other.

I will replace each of these literals with a single named constant, ERROR_PARAMTER, and use it the same way everywhere. All of these classes extend BaseApi, so that is probably the natural home for it. Each class can then refer to it without a qualifier, and callers that hold a code can compare against it too. I still need to look at where it gets declared and what value it takes. If it is not -1, any caller that checks for -1 today needs updating. I'll keep the identifier spelled as it is, so that every site matches.

I considered adding a helper that sets both the code and the message, but I'm leaving that alone. The methods are shaped differently. Some return early, some assign an isOk or success flag and fall through, and loginPassBy returns null. A helper would change control flow in many places at once, just to save a single line. Replacing the literal only changes the meaning on paper and leaves the behaviour as it is.

A few paths need care. saveUserProfile, and uploadUserFace, uploadBgimage and uploadJourneyBgimage in ResourceApiImpl, set the code before validating, so that every early exit carries a failure code. On the request path the same result object goes to the executor, which probably overwrites the code with whatever the server reports. I should confirm that rather than assume it. uploadUserFace sets the code twice, and both places get the same constant. The schedule method that sets -2 up front is different. I'm not touching its number, only correcting its comment so that it says the other methods use the named constant. The comments in UserApiImpl and queryScheduleList that mention -1 need the same update, or they will describe a literal that no longer exists.

The other affected classes are TeamApiImpl, ExpensesApiImpl, ScheduleApiImpl, UserAuthorizationImpl, ResourceApiImpl and whatever else calls setCode(-1) for argument checks. I'll search the project for that pattern so that no class is left on the bare number. I'll also check for any caller that compares result codes against -1 directly.

The tests should go through each rejected input, such as an empty userid, an account of null, a cardId or equipmentId of 0 or less, a missing bgimage or voice file, or a journeyId of 0 or less. For each one, they should assert that the code equals the shared constant, that the message is unchanged, and that the method returns false, or null for loginPassBy, without building a request. One case should cover the boundary directly: ExpensesApiImpl rejects only ids below 0, while the others reject 0 as well, and that difference must survive. Another test should pin the schedule method that still reports -2.